On the merchant map screens (the Pupa merchant list and the merchant info map), a user can tap to locate a merchant that has no stored position. That sends its address off for geocoding. If the user leaves the screen before the geocode answers, the late answer can crash the app. Leaving early should be harmless, and the late answer should be ignored.

Today onGetAddrResult in PupaMerchantActivity checks only that the error code is 0 before reading atuoAddr.geoPt and placing a marker. MerchantInfoActivity does the same with res.geoPt. Neither checks whether the activity is still alive. Once onDestroy has run, the search requester fields are probably cleared, so a late success callback goes on to touch torn-down map state. The cheapest reliable signal that the screen is gone is that requester field itself: merchantRequester in PupaMerchantActivity, requester in MerchantInfoActivity. I'll add a null check on it next to the error check and update the comment. Checking isFinishing or a separate destroyed flag would also work, but the requester is the object tied to this request, and it needs no new state. I still need to confirm that onDestroy actually nulls both fields.

The tests should reproduce the real sequence. Build the activity with an ActivityController and wait for the list to load. Click the GPS or arrow control on a merchant that has no stored coordinates so geocoding actually starts. Then pause, stop and destroy the activity, and idle the main looper so the pending answer is delivered. PupaTest covers the Pupa screen and BusinessTest covers MerchantInfoActivity. Passing means no crash.